The view-binding classes, such as FragmentDiscoverBinding, are cluttered with explicit casts. Each findChildViewById result is cast to its target type, and the null passed to inflate is cast to ViewGroup. These casts are redundant and add noise. Remove them across the binding classes without changing binding behavior.

In FragmentDiscoverBinding.bind, the results of ViewBindings.findChildViewById are cast explicitly to TabLayout and ViewPager2. The single-argument inflate passes (ViewGroup) null to the three-argument overload. The same pattern repeats in IntroSlidesBinding, WatchlistBinding, ActivityInstrumentBinding and FragmentEpoxyListBinding. findChildViewById is probably generic in its return type, so the assignment target already fixes the type and the casts add nothing. The null cast only matters if another inflate overload takes a different reference type in that position. I should confirm no such overload exists before dropping it.

Behavior stays the same. The unchecked generic cast still happens at the assignment, so a view of the wrong type still fails with ClassCastException. The null checks, the id bookkeeping for the missing-view error, and the cast of the root to InterceptTouchEventFrameLayout all stay as they are. I'll apply this consistently to the other binding classes. The main check is that everything compiles. An existing bind test against the layout should pass unchanged.